The XML parsers reject valid documents whenever an element carries a namespace prefix, for example a prefixed site or server element in the Administrator namespace. They should identify elements by namespace URI and local name, so that any prefix choice parses.

Right now AdminSiteParser checks the namespace URI and then compares getTagName() against "site". It also picks out "server" children by getTagName() before handing them to the adminServer parser. getTagName() returns the qualified name, prefix included, so an element written with a prefix such as "x:site" fails the check even when its namespace URI is correct. The parser returns null, or it drops the child. The namespace check is already correct. Only the name comparison is tied to the prefix. The fix is to compare getLocalName() in both places. The same pattern appears in the other parsers, such as AdminServerParser, AdminNeighborParser and ValueParser, so I'm changing them all the same way.

One edge case: getLocalName() is null for elements built without namespace awareness. In AdminSiteParser those elements would already fail, because getNamespaceURI() is null and calling equals on it throws. The child loop compares by local name only, so the server parser's namespace check still decides whether a child is used. A test should parse a prefixed site with prefixed server children and expect the same result as the unprefixed form. It should also check that a correctly named element in a foreign namespace still returns null.